The cancel-order response model binds its JSON keys with an annotation called `c_2`, imported from `Na`. The name says nothing about what it does, and nearby DTOs use yet another annotation. All these models should use the standard Gson field-name annotation, so the bindings are clear and parse the same way everywhere, with every JSON key unchanged.

Right now `CancelOrderResponse` and its nested `Acknowledgement` put `@c_2("…")` on every constructor property. It is unclear what `c_2` is or how the serializer finds it. The sibling models do not agree either: `CancelOrderRequest` and `VettingMessage` use `serialization.JsonFieldName`, and `Etf` and `ProcessPaymentRequest` also use `c_2`. Since each key string already matches the property name, I only swap the import and the annotation to `com.google.gson.annotations.SerializedName` and keep every key exactly as it is. Renaming a key would quietly break parsing. I use the same annotation across the other DTOs in the same pass so none are left on the old ones.

Here I keep the annotations without a use-site target, the same as before. `Etf` uses `@field:`. Kotlin should still place the Java annotation on the backing field, where Gson reads it, but that needs a check. One edge case is `acknowledgeSoftVettingWarning`, which is a non-null `Boolean`. If Gson builds the object without calling the constructor, the `= null` defaults on `shortDescription` and `longDescription` may not run, and a missing boolean may come out as false. A test should parse a sample response with acknowledgements and vetting messages, check that every key lands on its property, and cover the case where the optional fields are absent.